The ad loader listener and the native ad wrappers are written against types and methods with short, unclear names such as `e.l.b.e.a.q.j` and `a(...)`. This makes them hard to read and maintain. They should use the public AdMob `UnifiedNativeAd` API, with the same load behaviour.

Right now `AdmobSdkInitListener` implements the unclearly named interface `e.l.b.e.a.q.j.a` and overrides `a(status: e.l.b.e.a.q.j)`. It dispatches `Result.success` with a `NativeAd2` that wraps whatever arrives, plus the holder and config. Alongside this, `NativeAd2` and `BinderVideoController` are moving to take a `UnifiedNativeAd` and read `responseInfo`, `mediaContent` and `extras` instead of casting to internal classes. The listener has to match, or the object it passes as `nativeAdInitResult` no longer fits. The matching public callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. I'm switching to that instead of keeping the unclear interface and adding casts, so nothing depends on those names any more.

The body stays the same: every callback still completes the emitter with success and passes the ad through unchanged. The parameter keeps the name `status`, which is slightly misleading but harmless. Wherever this listener is registered on the ad loader probably also needs a look, to make sure it is wired in as the unified native ad listener. A test should check that invoking `onUnifiedNativeAdLoaded` dispatches exactly one success, and that its `NativeAd2` wraps the same ad instance.